Guest checkout does not really work today. When a guest fills in the address form and taps Continue, the form is treated like a saved address, and checkout never moves on to shipping options. A guest should be able to send their address to the store and then pick from the shipping methods the store offers for that address. That lets people buy without an account.

ApiClient has wrappers for the account flows, such as confirmOrder and getNotifications. Each one passes token(ctx) and enqueues the callback. Nothing sends a guest's address to the store. On the handler side, onClickContinue just calls onClickedSave, which saves an address and closes the screen. The store probably expects guests to post their details to api/guestAddress and get back the shipping methods for that address. So I need a client wrapper that takes an AddressInfo and sends each field. The names must match the interface: address_1, address_2 and postcode, not zip.

I keep the same pattern as the other wrappers: a one-line delegation that passes the token and returns nothing, with the body handed to the callback. Elsewhere, the handler pulls the form check into a shared helper. It stores the response on CheckoutActivity.methods and goes to step 1. That step then feeds the methods to ShippingMethodFragment. A test should check that every AddressInfo field reaches the right form key, especially address1 going to address_1 and postcode. Blank optional fields such as fax and company should still be sent.